The design system has the Material scheme plus a few loose values such as the card brand colours and the gold badge colour. It has no shared, overridable set of named colours for status accents, a low surface and primary shades. Screens need these from one place so that the theme stays consistent and previews and tests can swap it.

Today this colours file exposes top-level values, such as `goldColor` and the `cardBrands` alias of `CardBrandColors`. Anything beyond the Material colour scheme has to be hard-coded at the call site or added as another global. That works for one-off colours. It does not let a subtree provide different values, and it scatters program-specific shades. I want one `OilaPalette` data class with default values, grouped into `StatusAccents` (verified, pending), `Surfaces` (low) and `Primary` (royal, lavender, vibrant, pastel), and read through a `LocalOilaPalette` composition local.

I use `staticCompositionLocalOf` with a default instance, as `LocalDeepLinkEvents` and `LocalScreenResultStore` do. The palette almost never changes at runtime, so recomposing the whole provided subtree when it is swapped is acceptable, and screens work without an explicit provider. The theme wrapper probably still needs to provide it, and that needs a look. A test should check that the default royal value matches the blue in the logo vector and that a provided override reaches its readers.